The icon picker dialog sets button text styles with bare numbers: 0 for normal and 1 for bold. This applies to the four category buttons and to the positive button, which switches between Reset and Buy. Readers have to know the framework's style values to see which button is bold, and the doc comment has to explain the numbers. Please make the styling say what it means without changing how anything looks. Also tidy the dialog construction in the create method, which builds the dialog into a throwaway local before storing it.

Right now the fragment calls setTypeface(null, 0) and setTypeface(null, 1) in several places. The positive button gets style 1 when it is relabelled to Buy for the locked categories 3–4. It gets style 0 in setResetButtonText, when it shows Reset. The category selector uses a four-way branch on type. It makes the matching button 1 and the other three 0, and the final else covers type 4 and any other value. The doc comment on updateButtonState repeats the numbers in parentheses so a reader can follow along. The code works, but the intent lives in the comment, not in the calls.

The cause is plain magic numbers. The framework already defines named style constants on android.graphics.Typeface, with NORMAL equal to 0 and BOLD equal to 1. So I'll import Typeface and use Typeface.NORMAL and Typeface.BOLD at every call site. The values are identical, so rendering can't change. Once the calls are self-describing, the parenthetical "(0)" and "(1)" in the doc comment become redundant and I'll drop them. The wording about normal versus bold style stays.

I considered collapsing the four-branch type block into a loop or a small helper, something like "bold if index equals type, else normal". That would shorten it, but it would also change how an out-of-range type is handled. Today anything that isn't 1, 2 or 3 falls into the else and bolds type4Button. I want this to be a behaviour-neutral cleanup, so I'll keep the branch structure exactly and only swap the constants. A restructure can come later as a separate step with its own review.

In onCreateDialog the builder result goes into a local inputDialog, which is then copied into the dialog field and returned. I'll assign the builder chain straight to dialog. Order is the point to watch. updateButtonState runs before the builder, while dialog is still null on first build, as the existing comment notes. So the locked-category styling is still not applied at that moment. Assigning the field directly doesn't move that call, so the ordering and its consequence stay as they are. I'm not fixing that timing here, just noting it.

The edge cases are minimal because the values are the same integers. The try/catch blocks around getButton remain, so a missing button still only prints a stack trace. The change is confined to this one file, so I'll use the same constants at every call site here where setTypeface takes a bare number.

For tests, a check should pin down that after selecting each category, exactly the matching button has a bold typeface style and the others normal. It should also confirm that an unexpected type value still bolds the fourth button. It should also check the positive button: Buy in bold when shown for categories 3–4, and Reset in normal after setResetButtonText. These assertions pass identically before and after. That is the point, since they confirm nothing visible moved.